The thread-local random source uses its own base class and oddly named methods (nextInt2, nextLong2). TextureCache already draws from Kotlin's Random. This source should be a Kotlin Random too, so it can be passed wherever a Random is expected without an adapter.

Today ThreadLocalRandomSource extends RandomSourceBase and overrides nextInt2(int bound) and nextLong2(long origin, long bound). Each calls ThreadLocalRandom.current() and delegates to it. The texture code now builds a kotlin.random.XorWowRandom in place of the old seeded source, so this class is the one left on the custom hierarchy. I will extend kotlin.random.AbstractPlatformRandom instead. Its only abstract member is getImpl(), and returning ThreadLocalRandom.current() there means every inherited draw uses the calling thread's generator, as the explicit overrides already do. The two overrides become nextInt(int) and nextLong(long, long) so they override Kotlin's signatures. I keep them rather than relying on the inherited versions so the bound arguments go straight to ThreadLocalRandom.

Preconditions stay as they are. bound must be positive, or nextInt throws IllegalArgumentException, and origin must be less than bound. Nothing is cached in a field, so a generator is never shared across threads. Callers that still name RandomSourceBase or the old method names need a look, and RandomSourceBase is probably removable afterwards. A test should check that nextInt(bound) stays in [0, bound) and nextLong(origin, bound) in [origin, bound), and that a non-positive bound throws.